In the friend-choosing screen, ticking a friend and then having the contact list redraw its rows should not count that friend twice. The "已选择N位好友" counter and the list of friends returned on submit should each hold every chosen friend exactly once.

The existing test ticks 王五's checkbox in the contacts ListView, checks the counter reads "已选择1位好友", submits, and reads the first entry of "choose_friends". It never redraws the list after ticking, so it misses a likely fault. When the adapter binds fresh row views it probably restores the checked state in a way that fires the check listener again, which adds the same friend to the selection a second time. Reading only chosen.get(0) would not catch a duplicate either. The real fix is probably in the adapter or the screen's selection handling, and it still needs a look. The test should drive the case the user sees rather than poke at that code.

So after ticking, I call rows(cl) to force the rows to be drawn again. Then I assert the counter still says one friend. After submit I assert the returned list has size 1 before checking that its mid matches. Together these checks cover both the display and the returned data.